Every request that needs a token calls `z0_2.a`, an unclearly named helper imported from `androidx.fragment.app`. Readers can't tell what it does. Request-token generation should live under a descriptive name in the app's own remote layer, and every token it produces should stay the same.

Right now `validateReferralCode` builds its token by calling `z0_2.a(timeStamp, "timeStamp", timeStamp, "TOKEN_SALT_PLACEHOLDER")`. That helper comes in through an `androidx.fragment.app` import even though it has nothing to do with fragments. The same call pattern repeats in login, deal downloads, notifications, card info, app links, tracking params and several request data classes. I'm adding a `TokenHasher.generateToken` in `app.remote` and pointing every caller at it. The arguments stay exactly as they are, including the different secret string used in the delivery request classes. Callers inside `app.remote` only need their import dropped. The request models in the other package import `app.remote.TokenHasher` explicitly.

Renaming the helper in place would keep it in the wrong package, so I'm moving it instead. The doc comment on `RecommendedEventRequest` also mentions the helper by name and needs updating. A test should check that `generateToken` gives the same output the old helper gave for a fixed timestamp and salt. That keeps server-side validation unchanged.